The presenters' parameter names don't match what is actually passed to the model calls. acceptChat calls it roomUserShipId, and closeChat calls it roomId even though it receives the room-user-ship id. Names across the presenters should match the identifiers the backend expects, so callers pass the right value.

In CustomerSupportChatPresenter, acceptChat takes roomUserShipId and passes it to model.acceptImRoom. closeChat takes roomId and passes it to model.leaveChatRoom. The comment in closeChat already says onCloseClick hands it the roomUserShipId. So the name roomId points at the wrong kind of id, and a caller could reasonably pass the room id and break leave. I'm renaming both parameters to imRoomUserShipId. That is the id the calls take, and it is the name the sibling presenters now use for acceptImRoom and leaveChat.

This is a rename only. The arguments, the ApiObserver callbacks, the showLoading in onStart, and the finish-only-on-success behaviour stay as they are, so no behaviour should change. I should still check that onCloseClick and the accept caller really pass the ship id and not the room id. A test should confirm that the id given to closeChat and acceptChat reaches leaveChatRoom and acceptImRoom unchanged.